The preview form-instance DAO has small readability problems that make it harder to maintain next to its sibling classes. Several connection-owning wrapper methods store the result of the connection-taking overload in a local variable only to return it on the next line. The HashMap that describes which LOB columns to read or save is misspelled as "mapFiled" in every place it appears. I want these cleaned up so the code reads plainly and matches the same tidy-up being done across the related DAO, service and engine classes. Behaviour, signatures and SQL must stay exactly as they are.

This class has public wrappers for insertFormPreviewInstance, insertPreviewFrameFormLink, getPreviewFrameFormInstances and deleteFormPreviewInstance. Each one creates a DBOperation, takes a connection, calls the overload that accepts that connection, puts the result in a local (ret or result) and then returns that local. Afterwards a catch block rethrows PersistenceException and a finally block handles cleanup. The local adds nothing. It is never used again and never logged, so the value can be returned directly from the call.

A direct return inside try leaves the order of events unchanged. The call still completes before finally runs, and the returned value is fixed at the point of return, just as it was with the local. Exceptions thrown by the inner call still reach the same catch. Whatever the finally block does with conn, it still runs on every path. Because int and List are returned as-is with no intermediate processing, no edge case depends on that variable existing.

The second problem is the name mapFiled. It is used in three places: reading FORMINSTDATA for a single preview instance, reading it in the loop that builds beans for a frame's instances, and saving the CLOB in the update path. In all three the map goes to MetaDataEngineForLob (getLOB or saveLOB) and maps a column name to its LOB type, "CLOB". "mapField" is what it means. The variable is local, so renaming it changes nothing outside the method. I rename only the variable. The column key "FORMINSTDATA", the type string "CLOB", the table name "BFS_BFMS_PREVIEW_FORMINST" and the whereSQL string all stay exactly as they are, because those are values the LOB helper and the database rely on.

I could also switch these raw HashMap types to generics or rearrange the wrappers. I am not doing that here. The surrounding code is raw-typed everywhere and the LOB helper's signatures probably take raw maps, so a generics change would spread into other classes and deserves its own change. I keep this one strictly to names and needless temporaries, so it is easy to review as behaviour-neutral.

The same patterns show up elsewhere, and I am fixing them together. FormInstDAO has identical return-a-temp wrappers and the same mapFiled name, plus an iterator called iterador. FormService builds xml strings only to return them. BoDataFactory.queryBoData does the same with boData. FormEngine has confusingly named persistence variables. RuleUtil has a variable called trueFun that actually holds the false branch, and one called duleCollapse. Handling them all at once keeps the sibling DAOs consistent. Any remaining mapFiled uses in other classes still need checking with a search across the project.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm that inserting a preview instance returns the same code as before, that fetching a single instance and a frame's instances still fills formInstData from the CLOB, that saving still writes the CLOB, and that deleting returns the same value. A clean compile is the main check that every reference to the renamed variable has been updated.